Several mod source files carry imports that nothing uses and spell out full package paths for classes that could be referred to by their short names. This clutters the code and triggers compiler and IDE warnings. The files should read cleanly, and gameplay must not change.

In PipeBombProjectile, SimpleParticleType and SoundEvent are imported but appear unused. Particles and sounds probably go through ModParticles, ModSounds and SoundSource. The m_7881_ override also names its return type as net.minecraft.world.item.Item, while the rest of the file uses short names. I want to drop the dead imports and use plain Item. This is purely cosmetic, and m_7881_ still returns ModItems.PIPE_BOMB.get(). I am writing the short name rather than keeping the full path for consistency, since nothing else in the file suggests a name clash.

The one risk is that the short name must resolve. I still need to confirm that Item is imported here and that no other Item type is imported that could shadow it. The same cleanup applies to UndeadAttractionHandler, which should use Entity in moveUndeadToward. It also applies to HomemadeAlcoholItem, which should use Stats. Each file needs the matching import checked. The test is a clean build with no unused-import warnings and unchanged behaviour.